The router plugin calls `ARouter.getInstance().b(...)` on every navigation path: opening a page by scheme, with or without an `extra`, opening a dialog route, and the plain string-scheme call. `b` is an unclear name that probably does not match the router library's public API, so these calls cannot be trusted to build or route. They should use the library's documented route-building entry, so that pages and dialogs open through the plugin as they should.

Right now the plugin starts each route with `ARouter.getInstance().b(scheme)` or `.b(path)`. There are four such calls. One is in the `openWithArouter` branch, which adds `extra`. One is the fallback branch, which navigates and then calls `promise.resolve()`. One is the dialog route, which adds `source`, `bundle`, `alias` and `extra` and casts the result to `DialogFragment`. The last is the string-`jsValue` path. The library's route builder for a string path is `build(String)`, so I am switching each `b(...)` to `build(...)` and leaving the chained `withString` calls and `navigation()` as they are. I prefer this to adding a local wrapper or alias, because calling the public method directly is clearer for whoever reads this next.

Behaviour otherwise stays the same. The `DialogFragment` cast still throws if the route yields something else, and an empty scheme still rejects with "scheme is empty". Other files need the same sweep: `g(this)` becomes `inject`, `i(SerializationService)` becomes `navigation(Class)`, and the Uri overload becomes `build(Uri)`. The remaining callers probably need a look as well. A test should check that each plugin path reaches the expected route with its extras, that the promise resolves, and that an empty scheme rejects.